When a LocalUniverse is copied, the copy keeps only the account-referenced flag and drops the flags recording which rebalancing data (alphas, betas, benchmark, lots, prices, sectors and so on) the strategy references. Copies should carry all of these flags, so downstream consumers see the same data requirements as the original universe.

The copy method builds a new LocalUniverse from the same strategy, carries over accountReferenced_, and adds all entries_. The rebalancing flags are left out: rebAlphasReferenced_, rebBetasReferenced_, rebBenchmarkReferenced_, rebLotsReferenced_, rebPricesReferenced_, rebSectorsReferenced_, rebIndustryReferenced_, rebCountryReferenced_, rebCurrencyReferenced_, rebStyleReferenced_, rebLocalReferenced_ and rebMarketReferenced_. The copy therefore probably starts with these at their default values. Anything that checks them to decide which rebalancing inputs to load could then skip data the strategy actually needs. I'll assign each flag directly, the same way accountReferenced_ is already handled.

I need to make sure these fields are plain booleans or immutable values, so a direct assignment is a real copy. If any of them is a mutable collection, the copy should get its own instance instead. A test should set every flag on a source universe, copy it, and assert that each flag on the copy matches. It should also check that entries_ still come across as before.